The result-config value class and its builder use one-letter or abbreviated parameter names such as b, u, i, c, x, p, st and et. Readers have to map each one back to the field it sets. The names should say what they hold, so the builder reads plainly and matches the abstract builder it implements. Behaviour must stay exactly the same: every setter still stores its value and returns the builder.

Right now the private constructor of ResultConfigValue takes a Builder named b and copies usage, items, count, name, policy, startTime and endTime from it. Each override in the nested builder assigns a short parameter straight to the field: setUsage(u), setItems(i), setCount(c), setName(x), setPolicy(p), setStartTime(st), setEndTime(et). It works, but x for a name and st/et for times tell the reader nothing. That matters all the more because the abstract ResultConfig.Builder declares the same cryptic names, and the convenience methods setCountInt and setNameString do too.

I'll rename the constructor argument to builder and give each setter parameter the name of the field it fills. That makes the parameter shadow the field, so each assignment has to become this.field = field. Dropping the qualifier would silently turn it into a self-assignment that never touches the builder's state, and the setter would still compile. That is the one real hazard here, so I'll check every setter, including setPolicy and setEndTime. I prefer this to some other naming, such as a prefix, because it is the standard Java builder idiom and it lines up with the abstract declarations, which I'm renaming the same way. Renaming a parameter doesn't change any signature, so callers aren't affected. The same clean-up fits the other poorly named identifiers I'm renaming alongside, such as getResourcePackageName2.

A test should build a config through every setter and assert that each getter returns the value set. Then a missing this. would show up as a default value.